Tests for the older screens share one helper that hands each test a fresh app, but state from an earlier test's app still carries over. File sharing through the support library's FileProvider keeps the earlier app's folder setup, so content URIs in later tests can resolve against stale folders. Each test should start clean, as a new process would.

Right now freshApp() imitates a new process by clearing the singletons it knows about. It nulls MyApp.settings, resets DBHelper's mInstance and resets LocalBroadcastManager's mInstance through ReflectionHelpers. Then it takes the application from RuntimeEnvironment and sets the download value to 6, the first run's value. Something that MainActivity triggers probably fills MyApp.settings again before that call, so that needs a look. The support FileProvider also keeps a static cache, sCache, of path strategies keyed by authority. A strategy built in one test keeps the folders of that test's app. A later test with a new app and new files directory can then map files against the old roots, or fail to map them at all.

My fix is to reset sCache in the same place, through the same reflection helper, to a fresh HashMap. I am not setting it to null, because FileProvider probably synchronizes on the map and reads from it without a null check. Setting an empty map is what a real new process would have. I will add a short comment noting that the cache holds the earlier app's folders, and I will widen the doc comment to name the file-provider singleton. Apart from imports for FileProvider and HashMap, nothing else in the file needs to change. A test should share a file in two tests in a row and check that the second one gets a URI that resolves under its own app's folders.